On the fans list, a pull-to-refresh that fails leaves the screen stuck. This happens when the server rejects the request, for example with an expired login, or when the network is down. The old rows stay visible even though they were discarded, and the refresh spinner keeps turning. The error message should still appear. The spinner should always stop, and a refresh that started clearing the list should not leave stale rows on screen.

Right now the success callback reads `totalPage` from the `data` object before it looks at `code`. When an error reply carries no `data`, `optJSONObject("data")` returns null. The `getInt` call then throws and lands in the empty catch, so the toast for `msg` never shows and neither `finishRefresh` nor `finishLoadMore` runs. If `data` does exist, a non-1 code still falls through to `pageno = pageno + 1`, which advances paging on a failed request. `onFailure` only shows a toast, so the spinner never ends there either. On refresh, `fanList` is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows.

I'll move the `totalPage` read below the code check. The else branch will show the message, stop both the refresh and the load-more, and return, so paging does not advance. I prefer that to null-guarding `data`: an error reply has no meaningful page count, and returning early keeps `pageno` untouched. `onFailure` gets the same two finish calls. Right after `fanList.clear()`, `fansAdapter.notifyDataSetChanged()` makes the cleared list show at once, even if the request then fails.

The coupon code screen has the same structure and bugs, so it gets the same treatment. A test should load one row and then force a rejected token by setting `HeaderInterceptor.MK_TOKEN` to a bad value. It should check that the "请先登录" toast appears, the RecyclerView has no children, and the layout state returns to `RefreshState.None`. It should then repeat the check offline, looking for a new toast. That shared helper can serve both screens.